On the label verification screen, saving a packager also wipes the packager of every organ container that isn't selected, even when that container belongs to a different packager. Saving a packager, even unchanged, should only touch containers that held that packager, so other packagers stay intact.

Today updatePackager walks supportedContainers. For a selected container it sets the new name only when the primary equals the old model's name or is empty. For an unselected container it sets verifier.primary to an empty string with no check at all. So with a left kidney packed by JANE DOE and a liver by ANA DIAZ, opening JANE DOE's entry and confirming clears ANA DIAZ from the liver. The selected branch already guards against overwriting another packager; the unselected branch needs the same guard. Clearing should happen only when the primary equals oldModel.name, which matches how the selected branch decides ownership. The doc comment should say that only containers holding the old packager are cleared.

A test should cover two containers with different packagers. It should save one packager unchanged and assert both primaries, JANE DOE and ANA DIAZ, are still present. The existing second-verifier flow then goes on from that setup.